The success callbacks for requests in the inviter screen label the first argument `response_code`, although the value passed to it is probably the server's message text, not a code. Placeholder names such as `o` for the payload also say little. Rename the parameters so they state what they carry. Behaviour stays the same; the aim is to make the callbacks easier to read and harder to misuse.

Each `BaseObserver` subclass in this activity overrides `onHandleSuccess` and calls its first `String` argument `response_code`. It is probably the message, not a status code: the password screen already logs that argument under the label "message==". A later reader could branch on it as if it were a code. In the bind-inviter callback the entity is called `o`, which says nothing. None of these three callbacks read the first argument today. They only load the head image, toggle `et_number`, or show the "绑定邀请人成功" toast and call `finish()`.

I will rename the parameter to `message` in the user-info, invitation-mobile and bind-inviter overrides, and rename `o` to `entity`. Parameter names in an override are local, so nothing calling these methods is affected. The one risk is a body that still refers to an old name, and the compiler will catch that. I am not changing the `BaseObserver` signature itself. I am only making overrides in other activities, such as `SetPassWordActivity`, follow the same naming, including its log lines. No test is needed beyond confirming that the project builds and the flows still show the same toasts.